In the sync log list, a row whose type starts with "ERROR" is not highlighted in red. Only types that contain "ERROR" after the first character get the red background. Every error entry should stand out in red wherever "ERROR" appears in its type, so that failed synchronizations are easy to spot.

The adapter's view-binding code decides the row background from `typesynch.indexOf("ERROR") > 0`. Since `indexOf` returns 0 when the string begins with "ERROR", a type such as "ERROR..." fails the check and the row is set to `Color.TRANSPARENT`. A nearby comment even records this. The off-by-one is the cause. `indexOf` returns -1 when the text is absent, so the right test is `>= 0`. The effect is the same as `contains("ERROR")`. I'll keep `indexOf` to stay close to the existing style and update the comment so it describes the new behaviour.

The match stays case-sensitive, so "error" in lower case still won't turn a row red. I'm not changing that. If `typesynch` can be null, the call throws either way, and whether it can be probably needs a look where the value is read from the cursor. A test should bind rows with types that start with "ERROR", that contain it later, and that lack it. It should check red for the first two and transparent for the third.